The fake backend that the Android UI tests run against is being reseeded with a single, coherent dataset. The tests for the person "mine" screen still assume the old data. They expect no deliveries and five stars. The delivered-list test also inserts its own application row into the old `job_applies` table before it opens the screen.

Those tests should now read the person's counts and the delivered list from the shared seed, with no extra setup of their own. The aim is that every screen's tests agree on one picture of the data, and that nothing breaks when the store changes shape.

Today the header test on the mine screen asserts "0" for the deliver count and "5" for the collect count, which are the numbers the old seed produced for user 1. The delivered-list test, deliveredListRemovesAnApplicationAndMineCountsIt, does its own setup. It parses a JSON row, job 1 created for user 1, and appends it to `backend.server.store.array("job_applies")`. It then expects the deliver count to read "1" and the first item in the delivery list to be 销售代表.

The seed is being rebuilt. Judging from the other tests moving with it, the applications table is now keyed as "applies" rather than "job_applies". Company and job fixtures shift as well: different numbers of jobs per company, different addresses, and different user ids. The new seed probably already holds one application from user 1, to Java开发工程师, and no stars.

The injected row therefore writes to a table name the server may no longer read. If it still took effect, it would sit next to the seeded application and the count would be wrong. I could rename the table and keep the injection, but that adds a second application and duplicates what the seed already provides. The cleaner step is to delete the injection and the now-unused JsonParser import, and let both tests rely on the seed.

The header test should then expect "1" delivered and "0" collected, with a short comment saying why. The list test keeps its flow: the deliver count reads "1", tapping it opens ResumeDeliveryListActivity, and the first item is now Java开发工程师. Deleting that item after confirming the dialog should still bring the mine count down, as the rest of the test checks. I need to confirm the seeded application's job really resolves to that title. The remaining assertions in this class, such as the guide visibility and the adapter size of 4, should also still hold under the new seed.